When a data type is loaded in cargarDatos, the copy loops fill AlmacenDatosRAM.x and y from tt, xx or yy, but every pass also overwrites the point count AlmacenDatosRAM.n with nn. Loading should only copy the values and leave the count alone. The chart classes (Graficador) also carry leftover handler-posting code that should go, so the loading and drawing paths are easier to follow.

Each of the four TIPO branches in cargarDatos runs a loop that copies tt[i] into x[i], and xx[i] or yy[i] into y[i]. Inside each loop body it also assigns AlmacenDatosRAM.n = AlmacenDatosRAM.nn. That assignment does not depend on i, so it runs again on every iteration. At best this is redundant work. If the loop condition reads n, it also changes the loop bound partway through the copy. I will drop the assignment from all four branches and keep the copies unchanged. I also need to confirm where n gets its value now, because the count probably has to stay consistent with how many entries of x and y were filled. A test should load each TIPO and check that x and y hold the expected tt/xx/yy values and that n is not changed by cargarDatos.

Both Graficador variants keep a Handler, an updateRunnable that calls obtenerDatos, and a private hacerTrabajoDuro that posts it. Those go, along with the android.os.Handler import. obtenerDatos stays. Before removing them I still need to check that nothing reaches hacerTrabajoDuro.